The user center still talks to its login, user-system and customer-service servers over plain http, including the alternate "gf" user center. Those requests are likely to be refused on newer Android builds and are easy to tamper with in transit. All these user center endpoints should be reached over https instead.

In UserCenterConfig, the default baseUrl, the "gf" override in setUserCenter, userSystemUrl and customerServiceUrl all begin with http. The request URLs built from baseUrl probably inherit that scheme, and so does the username register address that UsernameLogin now asks UserCenterConfig for. Those URLs are probably assembled by string concatenation, so changing the scheme at the source fixes every derived endpoint. That is simpler than rewriting URLs at request time or relying on a cleartext exception in the manifest.

toolBarConfigUrl is on a separate resource host. I still need to check whether that host serves https before I change it, so I leave it as it is for now. Callers that reassign baseUrl elsewhere need a look too. A test should confirm that the default and "gf" base URLs, and the URLs built from them, start with https. It should also confirm that a username register request still reaches the server when only https is accepted.